The reminder-type picker hardcodes raw integer IDs for its two labels and icons. These numbers say nothing about which string or drawable they mean, and they break silently whenever resources are regenerated. The dialog should refer to its resources in a readable way that survives rebuilds.

ReminderDialogFragment builds its list from two getString calls and an icons array, all using literal integers like 2131624044. The row order matters. Row 0 is water and row 1 is fertilizing, and that index is the type value sent to the listener. Type 1 is treated as fertilizing elsewhere, for example in ReminderAdapter, which picks the fertilizer drawable for it. The problem is that literal IDs are opaque and can drift from the generated resource table. A mismatch would show the wrong label or icon, or crash on a missing resource.

I'll import net.dorbetix.watering.R and swap in the R.string and R.drawable names. The adapter and the other classes get the same cleanup. I need to keep the arrays in the same order: water first, fertilizer second, with icons paired to their labels. A check should confirm that row 1 shows the fertilizer text and icon and still reports type 1.